Transaction 44 of the IRPService AIDL-style interface is called `setName(int index, String name)`. It is really used to forward a local video rotation angle and a terminal id. Call sites and implementations therefore read as if they were naming something, which misleads anyone maintaining the rotation flow. The method and its parameters should describe what the call actually carries.

Today the interface declares `setName(int index, String name)`. The proxy writes `name` as a string and then `index` as an int before transacting code 44. The stub reads them in that same order and dispatches to `setName`. The callers in ConversationActivity pass `localVideoAngle` and `mTerminalId`. The CallBridge implementation already names its parameters `degrees` and `moduleId` and forwards only right-angle rotations. So the naming is the only thing wrong.

I am renaming the method to `sendRotation(int degrees, String terminalId)` in the interface declaration, the proxy and the stub dispatch. The wire format has to stay byte-identical: the same transaction code 44, a string first and then an int. That keeps any peer built against the old layout working. Reordering the parcel to match the parameter order would be tidier, but it would silently break that compatibility, so I am not doing it. Every implementer and caller must be renamed together, including CallBridge and both ConversationActivity call sites. Other implementers of the interface probably exist and need a look. A round-trip test through proxy and stub should check that degrees and terminal id arrive unswapped.